In the 滞销清仓 (clearance) goods list, choosing 不需要发票 in the 筛选 filter drawer has no effect on the goods detail. The detail page opens with its own default invoice choice instead of the one the user just picked. Opening a goods from the filtered list should carry that invoice choice over, so the user does not have to pick it twice.

When a goods is tapped, UnsalableGoodsListActivity builds the detail intent and puts the isNeedInvoice value under the key "carModelCode". That looks like a slip from copying another extra. The detail screen probably reads the invoice choice under "isNeedInvoice", so it never sees the value and falls back to its default. The fix is to put the value under "isNeedInvoice". I should confirm that is the key the detail activity reads, and that nothing reads "carModelCode" expecting the invoice flag. The filter callback already stores isNeedInvoice and reloads the list.

While I am here, that callback and the car-model selection both reload with whatever pageNo was last used. I will reset pageInfo.pageNo to 1 before loadGoodsList so a new filter starts from the first page. Along the same lines, responseJsonFail should step pageNo back when a page after the first fails for kHttp_list. The VIN single-model branch also needs null checks on vinResult and carModelList. The test should open the clearance list at phone size, pick rb_no_need in FilterFragmentNew, confirm, then tap the goods. It should assert that radio_not_need_invoice is checked on the next activity.